The product detail screen no longer builds against the shared fragment, injection and cart APIs that the search and storefront screens already use. The base search fragment, the presenter injector, the product reference types, the entry-point helpers, the action parameters and the presenter's cart methods have all been renamed or reshaped, and this fragment still calls the old forms. Please bring it in line so the app compiles again and product detail keeps the same behaviour: related-product quantity changes, add and remove, tracking, and component setup.

Right now the fragment meets the base search fragment's contract by overriding functions: screenTracking() returns the route event held in items, contentView() returns binding.layout, and providePresenter() hands back the injected presenter. The base class now wants properties instead. Its sibling screens override screenTracking and rootView as vals, and this fragment's presenter should override the base declaration. So I turn screenTracking and rootView into getter properties that return the same values, and mark the lateinit presenter as override. providePresenter() no longer matches anything in the base, so it loses override. I keep it as a plain function, because every call site in the file goes through it and keeping it means less churn.

The underlying cause is a package and naming move. PresenterInjector now lives under injection, and the storefront screen calls create instead of retain, so obtain becomes create here too. ProductReference.EanReference is now ProductEan; one presenter file aliases ProductEan as EanReference, but I would rather use the real name here than add another alias. The old fromEntryPoint extension is now toProductGroupInfo in app.cart4, the same call the search screen uses on EntryPoint.SEARCH. ProductActionParams takes from and method where it used to take source and button. The values I pass stay the same: ProductSource.ITEM and ProductButton.MANUAL.

On the presenter, the cart operations now go by changeQuantity, addProduct and removeProduct. The search screen's manual-entry path calls changeQuantity with the identifier, product, two ints, group info and params. The related-product callback here passes apiProductIdentifier, product, position, index, the RELATED group info and params, so openRelatedProduct maps onto changeQuantity. I still need to check that position and index land in the same slots the presenter expects, because a swap would still compile. addToCart becomes addProduct and removeFromCart becomes removeProduct, with arguments unchanged. In the search screen, addProduct takes two extra trailing nulls. I should confirm whether those have defaults before I assume that the three-argument-plus-slot call here still resolves.

For the Dagger component, the builder methods are now withCoopComponent and withProductDetailModule, and the module class carries the product group info, tracking data and the rest of the arguments the old consumer-instructions object took. The ordering comment still holds. The arguments must be parsed before the injector runs, because the module is built from them, and the presenter is used right after. So I leave that sequence alone and only change the names inside the lambda.

Some of this sits outside the file. The component factory and module must expose those builder names, and the presenter interface should declare the three cart methods with the new signatures. Other callers of the old entry-point helper or reference name probably need the same treatment, and I should search for them rather than assume this file is the last one.

A test should pin down that tapping a related product reaches changeQuantity with EntryPoint.RELATED's group info and ITEM/MANUAL params, and that position and index arrive unswapped. It should also check that add passes ProductAction.ADD and remove passes REMOVE with MINUS_BUTTON. Finally, the screen tracking event should still be the product detail route, and the fragment should expose binding.layout as its root view.